The screen class JSfp12250 has many small blocks that read a code from a form field into a temporary local (named valor or texto) and then pass that local straight to a setter on Fomotivo or Fofun, or to a text field. The pattern is repeated in the motivo search handlers, the form-to-buffer copy, the key-field copy and buscarFomotivo. It adds noise and makes the handlers harder to scan. The maintainer wants these spots tidied so each conversion reads as one statement, with the screen behaving exactly as it does now.

Right now, wherever the class needs a numeric code from a text field, it checks Formnulo. If Formnulo is empty it sets the code to 0. Otherwise it calls Integer.parseInt on the field text, stores the result in a local int called valor, and passes valor on the next line to Fomotivo.setcodigo, Fofun.setcod_func or Fofun.setmotivo. buscarFomotivo goes the other way: it turns Fomotivo.getcodigo() into a String with Integer.toString, keeps it in a local called texto, and hands that to Formmotivo.setText. Neither local is read anywhere after that one use.

There is no bug here. The need is readability. The same two-line idiom shows up in at least four motivo lookup paths: the search before the Fomotivo query, the smaller-value and larger-value navigation before BuscarMenorFomotivo and BuscarMaiorFomotivo, and the direct lookup before BuscarFomotivo. It also shows up in both Fofun copy routines. A reader has to confirm each time that the variable goes nowhere else. Passing the parse or toString result straight into the setter makes the intent plain and shortens every branch to one line.

I could instead pull the empty-or-parse logic into a helper that returns an int, which would remove the repeated Formnulo checks too. That widens the change, though. Each block sets Formnulo from a different field before the check, and the task is only to tidy the code without moving logic around. Inlining is the smallest edit that meets it, and it leaves the if/else structure and the Formnulo handling exactly as they are. A helper could come later if wanted.

Evaluation order and behavior stay the same. parseInt still runs only in the else branch, so the 0 default for an empty field is unchanged. If the text is not a valid integer, parseInt throws NumberFormatException at the same moment as before, before any setter is called, just as it did when the result went into valor first. I need to check one thing in each block: that valor or texto is not used again further down the same scope, for example in a later call or a message. From what I can see each one is used once, and the later lines in those handlers call the Buscar methods and read other fields. Removing a local in one branch also cannot clash with a same-named local in another method, since each was scoped to its own block.

No other code has to change, because the setters receive the same values. Testing should pin down that behavior is identical. An empty motivo or cod_func field should still yield code 0 in the buffer. A numeric field should yield that exact int in Fomotivo or Fofun. buscarFomotivo should still put the decimal string of getcodigo into Formmotivo. Non-numeric input should fail the same way it does today. A quick manual pass through the search, previous and next buttons on the motivo field would confirm the handlers still query with the right code.